The search-history store in the account database package is very hard to read and maintain. It refers to the Kotlin runtime helpers (reference holders, null checks, equality, string prefix checks, the empty list) through short, meaningless names. Its database helpers have names like SaveEntries and CountEntries that do not say what they really do. Neighbouring code is moving to the readable runtime names and one database entry point, and this class should match. The wanted outcome: the same behaviour, with names a reader can follow without guessing.

Today SearchHistoryStore.Companion does its work through a set of unclear names. Result holders are z.j.b.i and z.j.b.k, and both keep their value in a field called b. Null checks go through z.j.b.g.f and equality through z.j.b.g.a. The nesting test calls z.n.k.r with a trailing 2, and the empty default list is z.h.e.b. Every database call goes through a method M on the NewsDatabase instance. The logic is small: lock the companion, seed a holder, run a helper against the database, read the holder back. The names hide all of that, and the Javadoc on saveEntries$default and getSection$default refers to helpers by names that do not describe them.

The neighbouring code is already moving. KeywordSuggestionAdapter is moving from AppDatabase.runInTransaction to NewsDatabase.Companion.getInstance(...).use with Ref.ObjectRef. ArticleQueries is moving from getHelper(...).withDatabase to getInstance(...).use and uses Intrinsics.checkNotNullParameter and StringsKt.removePrefix. FeedAddLoadTask is being rewritten against Lambda, Function1, Ref.BooleanRef and EmptyList. If this class stayed on the short names, the package would mix two vocabularies for the same runtime, so I am bringing it in line.

The mapping is one-to-one. The holders become Ref.BooleanRef and Ref.ObjectRef with their element field. The null check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the seed list becomes EmptyList.INSTANCE. The prefix test becomes StringsKt.startsWith(candidate.section, root.section + "/", false), with the case flag passed explicitly instead of through a default mask. M becomes use. The helper objects get names that say what they do: InsertFeedsTransaction, FeedBySectionQuery and FeedsByTypeQuery. CountEntries becomes DeleteFeedsAction. I want to confirm that rename against the helper body, because the method returns an int and the old name suggested a plain count. Either way, the return still goes through Number.intValue(), and that stays. I update the Javadoc to the new helper names so the comments describe what runs. I am choosing renames over reshaping, for example returning values directly instead of using Ref holders. The helpers are written to fill a holder, and the other callers keep that shape, so reshaping would spread much wider than a rename.

Some edge cases must keep their exact behaviour. Bit 4 of mask still forces databaseFlag to false. saveEntries$default still seeds false, so it returns false unless the transaction sets element. getSection$default still rejects a null section inside the lock before getInstance is reached. The explicit throw null stays after the check, so the method still never falls through. fetchEntries$default still returns null for a null context and otherwise starts from the empty list. The delete path still runs only for a non-null, non-empty section. The nesting rule keeps its guards: a candidate is not dropped if either side is null, if the sections are equal, or if the candidate's weight is not above the root's. The "/" suffix still keeps a sibling such as "a/bc" from being treated as nested under "a/b".

Outside this class, NewsDatabase has to expose use in a form that accepts these helpers and returns the helper's result. The helper classes have to exist under their new names with the same constructor argument order, for example result before section in FeedBySectionQuery. Other callers of the old names in the package probably need the same update, and I still need to look for them.

Tests should pin down several things. saveEntries returns false when nothing records a result. getSection with a null section throws without opening the database. fetchEntries returns null for a null context and an empty list when the query writes nothing. The delete path is skipped for an empty section. In the nesting check, "a/b/c" under "a/b" counts as nested, while "a/bc" and an identical section do not.